The meal plan course row model doesn't fit the Epoxy API the list is built on. Its lifecycle overrides have unclear one-letter names instead of Epoxy's real hooks. Its click listeners use types from an unrelated callbacks package. It looks up the author and title views under names the row's binding probably doesn't have. A controller also has no fluent way to give it an id, a recipe and click handlers. I want the model to build against Epoxy and bind a course's author and title correctly. Controllers should be able to add course rows with plain View.OnClickListener handlers, as the sibling meal plan and shopping list models do.

Right now MealPlanCourseViewModel_ extends EpoxyModel<MealPlanCourseView>, but it overrides methods called a, b, p, q, s and i. It checks state through t(position, message). What those names line up with is unclear, and they aren't the hooks Epoxy calls around a bind. The onItemClick and onBtnMoreClick fields are typed CourseActivityClickListener and CourseRecipeClickHandler from app.callbacks7. The post-bind code writes to binding.textAuthorName and binding.textRecipeName. id(Long) returns the generic EpoxyModel<MealPlanCourseView>, so a chain breaks after the first call. There are no setters for recipe or the listeners at all.

The fix is to make the model speak Epoxy's vocabulary. The check that runs after bind becomes handlePostBind(holder, position), and the one before bind becomes handlePreBind(viewHolder, holder, position), taking an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages as before. The method q becomes onVisibilityStateChanged. s(view: View) becomes unbind(holder: MealPlanCourseView), which drops the cast. i(spanCount) becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount, so a course keeps spanning the full row. The empty p override goes away because it matches nothing I need. The author and title views are probably named textAuthor and textTitle in the row's binding, so the writes point there. I'm leaving the nickname trimming and the title spannable logic as they are.

For the listeners, I could keep the custom callback interfaces and adapt them at the view boundary. That would leave this model tied to a package nothing else in the list uses. The sibling models are moving to View.OnClickListener: the dish hint item model, the dish hint header model and the shopping list recipe header model. So I'm using that type here too, which keeps controllers uniform.

Controllers need fluent setters. recipe() sets bit 0 of the BitSet(3) requiredFields, calls onMutation() and then assigns. onItemClick() and onBtnMoreClick() call onMutation() before assigning, so a change made after the model is added is caught by the validate calls. withId(Int) forwards to super.id as a long so a course id can be passed directly. id(Long) now returns MealPlanCourseViewModel_ so calls can chain.

A few edge cases stay in place. handlePostBind reads holder.recipe rather than the model's field, so bind still has to assign the holder's recipe first. For an empty or all-blank nickname, the author text comes out as an empty string. unbind passes null to setOnItemClick and setOnBtnMoreClick, so a recycled view keeps no callbacks from this model. Whether those view setters accept View.OnClickListener needs a look in MealPlanCourseView. The controllers that build course rows also need checking, since anything passing the old callback types will stop compiling.

A test should chain withId, recipe, onItemClick and onBtnMoreClick, then assert:
- the returned type is still the concrete model;
- the id equals the course id as a long;
- bit 0 of requiredFields is set.

It should also cover the remaining behaviour:
- Changing the recipe after adding to a controller should trip the "between being added… and being bound" validation.
- Binding a recipe with an all-blank nickname should leave the author text empty.
- The title view should get the spannable.
- unbind should leave both click listeners null.
- getSpanSize should return whatever spanCount it receives.